In the album's selection mode nothing limits how many photos can be picked. We want a cap: 30 in one edit mode and 100 otherwise. When the user goes past it, a tip should say the maximum. Tiles scrolled back into view must also show check states that agree with the real selection, not stale ones.

Today the collector on editModeViewModel.selectedItemsFlow in AlbumFragment only calls updateSelectedCount(list.size). It never limits the list, and it never pushes the selection back into the adapter. So any number of photos can be selected, and recycled tiles can probably show checks that disagree with the view model. The flow is the single place every selection change passes through, which is why I want to enforce the limit there rather than in each click handler. I pick maxCount as 30 when editMode == 4 and 100 otherwise. If the list is over the limit, I show "最多选择${maxCount}张照片" through ToastUtils.showTipFromFragment and write list.take(maxCount) back with updateItems. I also copy that same trimmed list into adapter.selectedItems and call notifyItemRangeChanged with payload 101, so bound tiles refresh only their checks. The adapter needs a look to confirm it handles payload 101.

One catch is that updateSelectedCount still gets the full list.size. The trimmed list should come back through the flow on the next emission, though, and then the count settles at the limit. The test should open delete mode with more than 100 photos and tap each one. It should then check the tip text, that the counter ends at "已选：100 /100", and that the tile tapped last is left unchecked.